In AppControlDialog, the local variable that holds the start row is called vv_start. It is looked up by R.id.vg_start, and the other row variables nearby use the vg_ prefix. Rename it so it matches its id and its neighbours, and readers aren't thrown by an apparent second naming scheme. The dialog's behaviour must not change.

In the dialog setup, the start row is fetched with findViewById(R.id.vg_start) into a local named vv_start. It then gets the shared onClickListener. Its sibling rows (vg_hide, vg_freeze_hide, vg_freeze_no_hide) all use names that mirror their ids. The comment notes that the one listener tells the rows apart by view id. That makes it matter that each local name matches its id, so a reader can map a variable to its branch in the listener. The fix is just renaming the local to vg_start and updating its single use in setOnClickListener.

I am not changing the layout id or the declared type. It stays a View, although the siblings are ViewGroup. Narrowing the type would be a separate decision, and nothing here needs ViewGroup methods. The scope is method-local, so no other code refers to the name. This is a pure rename with no behaviour change. A test would only need to confirm that clicking the start row still reaches the listener with the vg_start id.